Two problems in the log-in flow. Asking the log-in screen to show again while it is already up should leave exactly one log-in fragment, not stack a second copy. Also, after a user logs in, sees the organisation list, backs out and logs in again with an account that has other organisations, the list should show the new organisations. Picking one should then store the new user, organisation, department and token. Otherwise people end up in the wrong account or the wrong organisation.

`showLoginFragment(fragmentManager, containerId)` puts the log-in fragment under the tag "loginFragment". Probably it adds it without first checking whether a fragment with that tag is already there, so a second call stacks a duplicate. If so, the fix is to look the tag up first and reuse the existing fragment rather than add another. I'd rather guard inside that method than make every caller remember whether it is already shown.

The second issue is about state that outlives going back. After `/user/login/smsLogin` returns an org account, the company list (`mRecyclerView`, rows with `tv_company_name`) is filled, and `ic_back_company` returns to the phone/code step. I suspect the first response's user id, token or org list is kept somewhere. Then a second log-in either shows the old rows or saves the old `orgUserId` and token when a row is picked. Whatever holds that response, whether a field on the fragment or a view model, needs to be replaced on each new response, or cleared when going back. The adapter must get the new list. Saving on pick must use the current response's user, the row's `orgId` and `orgSignificantDepartmentId`, and its token.

The test should pin both. First, after a second `showLoginFragment` and pending transactions, exactly one fragment has the tag. Second, log in as u-1 with o-1 and o-2, go back, and wait past the 600 ms tap guard on the log-in button. Then log in as u-2 with o-3 and o-4, check the rows read "Org o-3" and "Org o-4", and tap the second. `UserDataSourceImpl` should then give u-2, o-4 and d-o-4, and `NetManner`'s token header should be t-u-2.